Order and payment screens talk over EventBus using bare integers such as 5, 7, 8, 18, 19 and 20. Nothing ties a sender's code to the handlers that listen for it, so a typo or a misremembered number fails silently. Every posted and matched code should come from one shared, named definition.

Today OrderDetailsActivity posts an Event with code 7 when an order is used. Its onOrderStatus reacts to 5 by marking the order commented and to 8 by moving it to UNUSE and reloading. OrderCommentActivity posts 5. OrderListFragment handles 5, 7, 8, 19 and 20. SubmitOrdersActivity closes itself on 8. OrderTabFragment switches tabs on 19 and 20. PaySuccessActivity and PayFailActivity pass 18 as the statusEvent extra and post 19 or 20. The only link between a sender and its listeners is the comments and the same literal typed in each file.

I'll add named constants on Event for 5, 7, 8, 18, 19 and 20 and use them at every post and comparison. I'm keeping the names close to the numbers rather than introducing an enum, because the ARouter extra and the Event constructor take an int, and the values must not change. Any receiver of the statusEvent extra, probably MainActivity, still needs a check that it expects 18. A test should confirm each constant keeps its old value, so behaviour stays identical.